The pager adapter used to show one big image per page is named after favorites. It is also used for ordinary (non-liked) image browsing in ActivityImage, so the name misleads readers about what it does. It should carry a name that matches its general role.

The adapter's own doc comment already says what it is: a pager adapter for browsing big images, one image per page. The comment also says that the liked flag only switches it to loading from the favorites directory first. Yet the class is called FavoriteAdapter. ActivityImage builds it with liked set to false for ordinary browsing. FavoriteLoadTask builds it with liked set to true for the favorites screen. The name fits only one of the two callers. I considered splitting it into two adapters, but the behaviour differs only by that flag. A rename is the honest fix and keeps the behaviour exactly as it is.

So I rename the class and its constructor. Then I update every import, field type and construction site: this task, ActivityImageFavorite's favoriteAdapter field, and ActivityImage's pagerAdapter. I'm leaving the field names alone. Nothing changes at runtime, so a compile plus a quick check that both pagers still show images is enough. A grep for any leftover references to the old name is probably worthwhile too.